The Flash action needs two things from the service that runs tasks, and neither is there today. First, the action runs off the main thread, but the toast it shows has to appear there. Right now nothing gives an action a way to put a short or long toast on screen from its own thread. Second, a bubble-style Flash can name a task to run when the user clicks it. There is no way to start a task by its name and give it the clicking Flash's local variables. Both are needed so Flash can show its toast and answer clicks.

ExecuteService starts a task from an intent. The intent carries the task serialized under EXTRA_TASK. onStartCommand rebuilds a TaskEditor from that string and then sets %par1, %par2 and %caller through putIfSet. The only way in is a caller that already has the serialized task and the few fixed extras. Nothing accepts a task name, and nothing accepts arbitrary local variables. The service also has no way to show a toast from a worker thread. A Flash action's runner would otherwise have to build its own Looper or Handler.

For the toast, I'll give the service one public Handler on the main looper, mainThreadToastHandler. Its callback reads "tx" for the text and "l" for the duration from the message data, then shows the toast with ToastCompat.makeText. Putting it on the service means every action reaches it through the ExecuteService it already receives. Since messages on one looper run in order, a helper can post a later runnable and wait on it to learn that the queued toasts have been shown. That is what the new ToastHelper does, with a timeout. I pass the "l" int straight through as the duration. That works because Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0.

For the click task, I'll add a static runTask(context, taskName, vars). It looks the task up with TaskerData.getActive(context).getTaskByName. If there is no task by that name, it logs an error and starts nothing, rather than throwing from a click. Otherwise it serializes the task the same way as elsewhere and adds a copy of vars under a private EXTRA_VARS key. Copying matters because the Flash may keep changing its own bundle after the click. In onStartCommand, I merge that bundle into the task's variables before the putIfSet calls. That way explicit %par1, %par2 and %caller extras still win over anything of the same name in vars. A null bundle is skipped.

Tests should check four things. A task started through runTask sees the passed variables. A name that matches no task starts no service. Par or caller extras override vars with the same keys. A message with "tx" and "l" set to 1 shows a long toast on the main thread.